The DAO code refers to types by short, cryptic names like h4.w.a.f, h4.t.y and j4.o, so a reader cannot tell what they are. The callables and DAO implementations should name the Room, SQLite and Kotlin types they actually use, so the code is readable and maintainable.

DeleteAirportsCallable.call borrows the shared delete statement with deleteStatement.a() and calls c() on the database. It runs executeUpdateDelete, then p(), and sets the result to j4.o.a. If anything throws, it calls f(), hands the statement back through d, and rethrows. On success it calls f() and clears the flag only if the borrowed statement is the cached one in deleteStatement.c. The logic is fine. What is wrong is that the local types h4.w.a.f, j4.o and h4.t.y are unclear names for what is really a SupportSQLiteStatement, kotlin.Unit and a SharedSQLiteStatement. I am only changing the type names and the unit value, to kotlin.Unit.INSTANCE. The calls a(), c(), p(), f() and the fields a and c stay as they are, because renaming them would reach into other classes.

The same type swap has to happen in ClientTableDeleteAllCallable, AirportDaoImpl, ClientLanguageDaoImpl and the other DAO files. That includes RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, CoroutinesRoom, DBUtil and Continuation, so the fields, constructors and overrides still type-check against each other. Comments that still mention the old names, such as j4.o.a and h4.r.l.N, need a look. A test should confirm that behaviour is unchanged: the delete runs once, call returns Unit.INSTANCE, the statement is released after success, and a failure is rethrown unchanged after f() runs.